The call screen's small preview, which can be tapped to swap the remote and local feeds, has its own video rendering code instead of using the shared video tile. I want the call screen to use the tile, so one code path draws and attaches both feeds.

At present the tile hands `VideoRenderer` the `videoSink::bindRemoteVideo`/`unbindRemoteVideo` pair for remote participants and `bindLocalVideo`/`unbindLocalVideo` for the local one. The call screen's inline thumbnail passes the session's `setRemoteSink`/`removeRemoteSink` and `setLocalSink`/`removeLocalSink` instead. To put the tile in place of that inline block, both must attach sinks through the same calls. So I switch the tile to the set/remove pair. The bind/unbind names are probably being retired elsewhere, but I still need to check for other callers.

The call screen depends on each feed being drawn by exactly one renderer at a time. A swap rebuilds the thumbnail, so removal on the old renderer must not undo the new attach. The tile mirrors local video with `participant.isFrontCamera`, while the inline code used `state.localMirrored`. I need to confirm the two agree. `swapped` becomes a held `MutableState`, probably so the tile can toggle it. A test should swap repeatedly and confirm each sink stays attached once. It should also confirm that disposing the tile removes its sink.